In the new run configuration wizard, the "set as default" checkbox can show a state that does not match the selected project. This happens when the page first opens, or when resolving the project from the selection fails. The checkbox should reflect the current target from the start and never keep a stale one.

When the wizard is initialized from the selection, it resolves `_target` through `projectModel.getProject(resource.getProject())`. If that throws an `IloProjectModelException`, the catch block only sets the error message, so `_target` keeps whatever value it held before. That stale project can then drive later decisions, including how the default checkbox behaves. I clear `_target` to null in the catch so a failed lookup means "no target" and not "the previous target".

On the page, `_setAsDefaultCheck` is created and laid out, but nothing syncs its visibility with the target until some later event fires. I call `updateSetAsDefaultCheckVisibility()` right after the button is configured and before `setControl` and the initial `validatePage()`. The control then starts in the right state, and the existing update logic stays the single place that decides visibility. That helper probably already handles a null `_target`, but I still need to confirm it does, since it may now see null. A test should open the wizard on a selection whose project cannot be resolved and check that the error message appears and the checkbox is hidden or disabled. A second test should open it on a valid project and check the initial checkbox state.